The map canvas draws edges only from each node's outgoing list, so some connections between nodes are missing from the rendered map. Both the edge-colouring pass and the edge-drawing pass should cover every edge a node takes part in, so the map shows the whole graph.

MapCanvas walks model.vertexMap and, for each GraphNode, iterates currentNode.outgoing twice. The first loop looks at each GraphNode2 whose shape and shape.color are non-null. The second loop calls drawEdge(g, edge) on each one. Edges that a node holds outside its outgoing list never reach either loop, so they are not drawn. GraphNode probably also keeps a fuller edges collection, and that is the set the map should render. So in both loops I will read currentNode.edges instead of outgoing and keep the loop bodies as they are.

I switch both loops together so the colouring pass and the drawing pass always see the same set of edges. One risk: if edges holds every edge incident to a node, then an edge joining two nodes is visited once from each end. That would draw it twice and could double whatever the first loop does. I still need to check what edges holds and whether drawEdge gives the same result when called twice on one edge.

A test should build a small graph where an edge appears in a node's edges but not in its outgoing list, render the canvas, and confirm drawEdge is reached for that edge. It should also check how many times a shared edge is visited.